The exit dialog compares download task statuses against bare numbers: 257 and 258 mean a task is active, and 259 and 260 mean it is paused or failed. It also asks for its recommended-game list with a bare type of 2. The comments repeat these numbers, so a reader cannot tell what each one means without looking them up elsewhere. The code also breaks silently if the download manager ever renumbers its states. The dialog should refer to these states and this list type by name, with exactly the same behaviour as today. Other screens that check download status should get the same cleanup.

The dialog uses status numbers in three places. The download progress callback shows the wheel for a matching app whose task is not at 100 and whose status is 257 or 258. The status-changed callback hides the wheel when the status is 259 or 260. The item click handler pauses a task in 257 or 258 and otherwise shows the download confirmation. The recommendation request passes "type" as String.valueOf(2). The code is correct, but the meaning of each number lives only in comments, and those comments repeat the numbers instead of explaining them.

I want the named status values on DownloadManager: STATUS_DOWNLOADING, STATUS_WAITING, STATUS_PAUSED and STATUS_FAILED. The other status checks in the project use the same names, for example STATUS_DOWNLOADING and STATUS_FINISHED in the web view activity and the float menu, so everything agrees on one source. I could add private constants inside the dialog, but that would copy the mapping into a second place that could drift from the manager. The request type belongs with the other app-wide values, so it becomes Constants.RECOMMEND_TYPE_EXIT. I will rewrite the comments to describe the states as waiting, downloading, paused or failed. The numbers will no longer appear in the comments.

The main risk is the mapping itself. STATUS_DOWNLOADING must be 257, STATUS_WAITING 258, STATUS_PAUSED 259, STATUS_FAILED 260 and STATUS_FINISHED 261. RECOMMEND_TYPE_EXIT must be 2. If any of these is off by one, the wheel shows for the wrong tasks, or a tap pauses when it should confirm. I will check these definitions before relying on them. The conditions keep their current structure: the appId match, the progress != 100 check and the break in the progress loop. Only the literals change, so the same tasks should show the wheel and the same taps should pause.

A test should fix each named status to its current number and the exit recommendation type to 2. It should also cover the behaviour. A waiting or downloading task shows the wheel and pauses on tap. A paused or failed status hides the wheel. Any other status, or no task at all, brings up the confirmation dialog.